Files smaller than a kilobyte show a misleading size in the PC-share file list. Because the size in KB is computed with whole-number division, a 260-byte file comes out as 0 KB, and fractions are lost everywhere in that range. The list should show the fractional value, so that such a file reads as 0.26KB.

The size formatter in PcShareActivity divides the byte count by k = 1000 into a long, fileS, and then passes it to df.format and appends "KB". Integer division truncates, so anything under 1000 bytes becomes 0 and the decimal format has nothing to show after the point. The simplest fix is to make fileS a double and cast size before dividing. The later comparisons against 1024 and 1024 * 1024 still work with a double, and the higher branches, which probably divide fileS again, gain precision rather than lose it. I'll leave the odd mix of a 1000 divisor with 1024 thresholds alone, because changing it would alter every displayed size.

For the test, the import test's "hi" payload is too small to tell truncation from rounding, so I'll write a 260-byte notes.txt instead. I'll assert that the imported contents match and that the row's tv_size reads exactly "0.26KB". That string depends on df's pattern, which I still need to check gives two decimals.